The travel product screen has several failure paths. When it opens without its source parameter, it shows "传递参数错误" and starts to finish, but it keeps initialising and crashes. When the class-list request fails, the class popup is lost, so tapping the class bar again no longer brings it back. After the user picks a city, the map centres on the result, but the product list is never reloaded for the new location. All three should work: a clean exit, a reusable popup, and a list refresh after a city pick.

In `init`, a null `whatSrc` shows the toast and calls `finish()`, but execution falls through to `whatSrc.equals("1001")`. That throws. Returning only from `init` is not enough, because `onCreate` would still go on to `addListeners`, `map()` and build the adapter. So `init` returns early, and `onCreate` checks `whatSrc == null` and returns too. The map is then probably never set up, and `onDestroy` calls `mMapView.destroy()` unconditionally. That call needs a null guard, or finishing the activity just moves the crash into teardown.

On -500, the handler closes the dialog, toasts "加载失败", dismisses `popu` and sets it to null. The class-bar click probably reuses an existing `popu` and does not rebuild it, and nothing calls `initPopuWindow` again here. With the field nulled, the bar is dead. I only dismiss the popup and keep the instance, so the next tap asks again and shows the same popup. I still need to confirm how the click path treats a non-null popup.

In the POI search callback, `status` marks a search that came from a city pick. `closeAlertDialog()` clears it, and it runs before `if (status)`, so `setAltitudeandLongitude` and `satrtInitData(1000)` never run. Reordering calls is fragile, so I read `status` into a local before closing the dialog and branch on that. An empty POI result still throws at `getPoi(0)` and lands in the existing catch.

Tests should cover three things. Launching without `whatSrc` should finish without an exception, including `onDestroy`. A -500 followed by a second tap should show the popup. A city-pick search should trigger a reload.